The author matching game's view model no longer lines up with its UI state. It reads and writes state fields under names the state probably does not define: the period list, the set counter, the combo pulse, Bobo's reaction bubble, the wrong-match marker on cards, the earned XP and the intro progress counts. The screen therefore cannot get the flags it needs, and the game may not build. The view model should use the state's own names, with the game's behaviour unchanged, so the combo pulse, the wrong-card shake, Bobo's reaction, the result XP and the intro progress all show correctly again.

Today AuthorMatchingViewModel writes to names like availablePeriods, roundCount, wrongCount, streakPulse and streakValue, boboBubbleVisible, isWrong on author and work items, xpEarned, and introSeenCount, introTotalCount and introComplete. The state class, and probably the screen that reads it, use a different vocabulary: periods, setNumber, showCombo and comboCount, showBoboReaction, isWrongTrigger, totalXp, and seenCount, totalPeriodMatches and allSeen. Every copy call using an old name breaks. Sibling view models need the same kind of fix: the flashcard one moves to totalXp and already uses seenCount and allSeen, and the spelling one moves to totalXp and seenCount. So the shared names are the target.

I am fixing the callers, not the state class. The state names are probably what the composables bind to. Renaming the state back would spread the mismatch into the UI and would pull this game away from the names the other games use for the same ideas. The change is a mechanical rename with no change in behaviour, so I keep every value, delay and condition as it is.

One field has no new name. The game-start reset sets wrongCount to 0, and the state seems to have no such field. I drop it from the reset and do not invent a replacement. The total of wrong matches still comes from totalWrong, which the reset also zeroes and the wrong-match path increments. Before this is done I want to check that no screen still expects a per-set wrong counter. roundCount becomes setNumber and still resets to 1. completedSets and totalMatched still reset as they did.

The timing logic stays as it is. When the streak reaches 3 or more, showCombo turns on with comboCount set to the streak. After 1200 ms it is hidden only if streak still equals that value, so a newer pulse is not cut short. A wrong match resets the streak and forces showCombo off. The Bobo bubble hides after 1000 ms only if boboExpression still matches the one that showed it. For wrong matches, isWrongTrigger is set on the exact author and work ids. After 650 ms every flag in the current lists is cleared, which also clears flags from a later wrong match. That is existing behaviour, and I only rename the field there and in the comment. The intro counts keep seen >= total && total > 0, so an empty pool never counts as complete. The result phase still awards 60 XP, now written as totalXp.

Elsewhere, any screen or test code that still reads the old names needs a look, and so do the matching item model and the period chips that read periods. I also want to check that the "Tümü" default and the period mapping still agree with what the loader produces.

Tests should pin down the renamed outputs through behaviour. After starting a game, setNumber is 1, score, streak, totalWrong and completedSets are 0, showCombo and showBoboReaction are false, and wrongMatches is empty. A third correct match in a row sets showCombo with comboCount 3, which drops after the delay when no further match happens. A wrong match marks isWrongTrigger only on the chosen author and work, raises totalWrong by one, zeroes the streak and clears showCombo. The flag is cleared again after 650 ms. Finishing sets phase Result with totalXp 60. The intro counts give allSeen false for an empty pool and true once every match in the selected period has been seen.